The ad screen has several problems. When the screen is re-created, for example after a rotation, the show is reported again, so callbacks and tracking count the impression twice. The web page's opaque background hides the video underneath it. After the app goes to the background and comes back, the video stays paused. The screen should report exactly one show, keep the video visible under the page, and resume playback where it stopped.

Right now AdScreen's onCreate calls adViewModel.onShown() every time it runs. A configuration change rebuilds the activity and calls onCreate again, so the show callback and the "show" tracking event fire twice. The cleanest signal for a rebuilt screen is savedInstanceState being non-null. So I only call onShown when it is null. I won't keep a flag on the session or the view model, because the platform already tells me the screen is a re-creation. The lifecycle is also lopsided. onPause pauses both players, but onResume only resumes the web player, and the video calls plain VideoView.pause(). VideoView probably releases its player when the surface goes away, so a bare start() may not be enough after that. For this I'm adding pausePlayer/resumePlayer to VideoPlayerView: they remember the position, seek back to it, and do not restart a video that has already finished.

The web view also needs a transparent background so the page sits over the video. A test should build the screen, recreate it, close it, and check that the show callback sees "show" and then "close", with tracking recording the same two events and no duplicate show.